On the Mine dashboard, a signed-out user probably does not get the order and service grids, because they are only filled in once someone logs in. Both grids should come from the shop's configuration for signed-out users too. Tapping an entry should prompt login instead of doing nothing.

Today the signed-out dashboard already stops the user at the user-settings and similar entries with a "请先登录" toast. The order grid (mine_user_order_rv) and the service grid, though, seem to depend on a loaded user. I think that is because the shop configuration request, or the step that binds it to the adapters, is probably skipped or gated on a logged-in state. The grids are shop-level data, not user data, so fetching them should not depend on a session. Only the click targets need a login check. Hiding the grids until login would mean a different layout for signed-out users, so I want to populate them from the shop configuration either way and guard each click.

The test should wait for the grids, because they load asynchronously. It should check that the order grid has five children and that the "我的拼单" service entry is present. Then it should tap the first order item and the 我的拼单 entry and assert the login toasts. The order grid's toast reads "请先登陆" rather than "请先登录". The test pins the exact text each shows today, and whether that wording should be unified still needs a look.